Every call to the AnimationHelper move methods passes the translation type as a bare integer: 0, 1 or 2. A reader has to know Android's Animation constants by heart to tell whether a value like -0.2f means pixels, a fraction of the view, or a fraction of the parent. This makes the animation code hard to review, and it is easy to pass the wrong number without noticing.

The wanted outcome is that every call site in the counter view handler and in the other screens states its translation type by name. The animations themselves must look exactly as they do today.

Today CounterViewHandler calls AnimationHelper.moveFrom and moveTo with a literal 1 as the third argument. This happens in the show and hide animations for incrementButton and decrementButton, and in the text swap between textMockValue and textValue. The helper probably forwards that argument to Android's translate animation as its type. If so, 1 means Animation.RELATIVE_TO_SELF, and the small values such as 2 and ±0.2f are fractions of the view's own size. Nothing is broken, but the meaning of each number is hidden behind the literal.

The fix is to name the constant Android already defines, not to invent new ones. Animation.ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT have the values 0, 1 and 2, so every swap keeps the same behavior. I also considered changing the helper's signature to an enum or an annotated int. That would cost more, and it would touch every other caller's semantics. Using the existing constants is the smallest change that makes the code readable. This file needs a new import of android.view.animation.Animation. All its literals are 1, so they all become RELATIVE_TO_SELF.

The same replacement applies to the other callers. ConfigurableIndependentPageIndicator and most of AnimationContainerView use 0, which becomes ABSOLUTE. One AnimationContainerView call uses 2, which becomes RELATIVE_TO_PARENT. The SoftGate presenters and the PairBluetooth fragments use 1. Some AnimationContainerView calls take a fourth integer argument, and I leave it as it is. I don't want to guess what it means without first checking the helper's overload. One thing needs care: the SoftGatePresenterImpl hunk has no import change alongside it, so I must confirm that Animation is already imported there, or the build fails.

Since each name maps to the same value as the literal it replaces, there is no behavior to test beyond a successful compile. A useful check is a simple assertion that the helper passes the type through unchanged to the underlying translate animation, along with a visual spot check of the counter animations.